On the category screens, the joke text may be getting no vertical space. The layout can collapse the view that holds it to zero height, so the screen looks empty even though the right joke is loaded. The main list may suffer the same collapse. The tests should catch this.

The category screen test builds the activity with Robolectric, reads the joke array, and checks that the first joke and its number are shown. It then clicks next and checks the following jokes. Those checks only read the text. They pass even if the layout gives the joke no room, which is why a collapsed screen can slip through. The real fix probably sits in the layout resources, such as a weight or height on the container, and that still needs a look. The tests only need to guard it.

I assert that the parent of R.id.text has a height greater than zero right after the first joke is checked. I check the parent rather than the TextView because the container is what the layout sizes. The TextView could wrap its content and still sit inside a collapsed box. In the same way, the main list test checks that the ListView height is greater than zero before it reads the adapter.